The screen for adding or editing an app bookmark still uses the old bookmark model, save use case and analytics logger, while the rest of the bookmark feature (web, image and list screens) moves to the shared bookmark entity, the add-or-update task and the new BigData logging. This screen should save, edit and prefill bookmarks through that same path and log the add with the add-bookmark screen's save event. A save that fails, for example because the name is already taken, must not crash the screen. It should leave the stored list unchanged.

Today BookmarkAddAppViewModel takes a BigDataLogger, an AddOrUpdateBookmarkUseCase and a GetBookmarkByIdUseCase, and it works with the older BookmarkItem type that has packageName and title. When the view model loads an existing bookmark, it sets initialTitle from packageName and initialUrl from title. It also fills titleInput and packageInput from those two fields, but only when packageName is blank. A new bookmark is built as BookmarkItem(BookmarkType.APP, bookmarkUrl, label) and passed to the use case's invoke. The add is then logged through AppUtils.logBookmarkAdd with AddBookmarkEvents.save. An edit hands the id, url and title to an overload of invoke and lets the use case find the stored item.

The neighbouring view models are moving to the entity BookmarkItem (itemName and itemUrl), AddOrUpdateBookmarkTask, BigData and BigDataEvents. If this screen stays behind, it keeps a second model and a second save path alive. So I swap the constructor dependencies to BigData and AddOrUpdateBookmarkTask and switch to the entity type. For logging I use the shared BookmarkBigDataLogger.logAdd with BigDataEvents.AddBookmarkScreen.save, the helper the image and list screens now import.

The field mapping needs care. The load path maps packageName to itemUrl and title to itemName, for both the initial values and the inputs. The blank-packageName guard stays as it is. For edits the task offers no id-plus-fields overload; it only takes a whole item through doTask. So the edit path first fetches the stored item with bookmarkUseCase.getBookmark(bookmarkId), then sets itemName to bookmarkUrl and itemUrl to title. Those are the same positions the positional constructor gives a new item in saveBookmark. I would rather mirror the constructor than guess at field names, so that edited and newly added items stay consistent. I still need to check that the constructor's argument order really is name then url. If getBookmark returns null, for instance because the bookmark was deleted meanwhile, the edit simply does nothing.

doTask returns a flow. The web screen takes its first value, and I do the same here, wrapped in runCatching. A failure such as a name already taken then leaves the list as it was and does not surface as an uncaught exception in viewModelScope. Unlike the web screen, this one has no save-result LiveData, so I discard the result instead of inventing a new reporting channel. The save is still launched in viewModelScope and is still cancelled if the view model is cleared. The log call still happens right after the launch, not after completion. I am not changing that ordering here.

Other places have to follow. The Hilt graph must provide AddOrUpdateBookmarkTask and BigData to this view model. The imports for AppUtils, AddBookmarkEvents and the old BookmarkItem go away. Any caller or test that builds this view model with the old types needs updating, and I should check whether AppUtils.logBookmarkAdd has remaining users.

A test should check several things. Saving a new app bookmark calls doTask with an APP item whose fields match the constructor arguments. logAdd receives that item with AddBookmarkScreen.save. A doTask flow that throws leaves the view model usable. Editing loads the stored item, overwrites itemName and itemUrl in the mirrored positions and passes it to doTask. A missing bookmark id makes no doTask call. Finally, loading fills titleInput and packageInput from itemUrl and itemName only when packageName is blank.